In the start activity, the method that checks whether any network is active is named setupSlider, which suggests it configures a slider UI. Anyone reading the fetch logic is misled. The name should say what the check actually does, and the behaviour should stay the same.

Right now setupSlider gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true when that value is not null. The Javadoc already says it only checks that some network is active, not that jsonUrl can be reached. The single caller uses the result to decide whether to start FetchAppsTask. The name has nothing to do with any of this and reads like a slider setup step. I am renaming it to isNetworkAvailable. I am also dropping the temporary NetworkInfo variable and returning the null comparison directly.

I am keeping the deprecated getActiveNetworkInfo call instead of switching to the newer NetworkCapabilities API. That switch could change results, for example for networks that are connected but not validated, and this work should only rename. Because the method is private, no other class calls it. I still want to grep for any leftover references or comments that mention setupSlider. A test would check that the fetch starts when a network is active and is skipped when there is none, which leaves the grid empty, the same as now.